The list adapters carry stray redundant parentheses, such as a wrapped list lookup before a field assignment and doubled parentheses around a null check on the cached native ad. They add noise and lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In ChatContactAdapter's bind code, the branch that clears selection when the long-press preference is off writes `enabled = false` through a parenthesised `items.get(getListIndex(position))`. The ad branch tests `nativeAd != null` inside a second pair of parentheses. Neither pair changes evaluation. In Java a method call binds tighter than the field access that follows it, and an extra pair around a boolean condition is a no-op. I'm removing them so the expressions read plainly. I'm not restructuring the logic around them, for example caching the looked-up item in a local, because that would widen a purely cosmetic cleanup.

NoteAdapter has the same two patterns, on `notes.get(...).selected` and `ChatListFragment2.nativeAd != null`, so I'm cleaning both adapters together. There are no edge cases, since the compiled meaning is identical. No new test is needed. The existing behaviour for clearing selections and inflating the ad view should stay unchanged, and a clean build should confirm it.